In the meeting bottom bar, the action that mutes the camera currently tells the meeting that video sending is on, so other participants see the wrong video state. Also, when the bar is torn down, dialogs, the vote tip and the tip popup can be left open over a closed screen. Muting should report video off, and every open dialog or popup should close on teardown.

In the runnable that mutes the camera, the code calls ServiceManager.getMediaDeviceService().setCameraMute(true, false) and then activeCall.getMeeting().setVideoSendOn(selfInfo.getUserId(), true, null). The local camera is muted, but the meeting is told video sending is on, which contradicts the mute. The fix is to pass false so the reported send state matches the device state. I leave the mute call and its arguments as they are.

In the destroy path, the code clears refreshHandler callbacks and calls videoPresenter.dismissDialog(), but it leaves the parent controller's dialog, the vote tip and tipPopup alone. These probably hold a reference to the window and can leak it or throw once the activity is gone. I'll also call parentController.dismissDialog(), dismissVoteTip(), and tipPopup.dismiss() guarded by a null check, since the popup may never have been created. I still need to confirm that parentController.dismissDialog() and dismissVoteTip() cope when nothing is showing. A test should check that muting reports video send off, and that destroying the bar with the tip popup absent does not crash.